After a rotation, the dialer's tab pages come back but the dialer fragment loses track of them. Lookups by position return nothing for those pages, so code that depends on the current page silently skips them. Every displayed page should be reachable by position, whether it was just created or restored.

Right now DialerPagerAdapter records pages into dialerFragment.fragments only inside getItem. FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that position yet. After a configuration change such as rotation, the manager restores the old page fragments and the adapter reuses them without going through getItem. A fresh DialerTabFragment starts with an empty map, so restored positions stay missing until something recreates them. The cash pager adapter has the same gap, and I'll fix both the same way.

The fix is to override instantiateItem, call super, and put whatever it returns, new or restored, into the map under that position. I'll keep the put in getItem too. It is redundant but harmless, because instantiateItem overwrites it with the same instance. The javadoc on the fragments map needs to say "created or restored."

A test should rotate with tabs open and check that every page the pager shows is present in the map at its position.